The deals screen's load-more wiring is handled by a helper object whose class name and fragment field read awkwardly and do not say clearly what the object is or what it points to. I want the class and its fragment reference renamed so the adapter, the fragment and the delayed page loader all read plainly. Paging itself must behave exactly as it does now: same loading row, same page counting, same delay before the next batch appears.

Today DashboardDealAdapter checks, when the bound position is the last index of deals, whether loadMoreListener is set, casts it to DealsFragmentLoadMoreListener, and reaches through its fragment field. If hasMore is true, it appends a null to visibleItems as the loading row, calls notifyItemRangeInserted on dealsAdapter for just that last position, bumps the static DealsFragment.pageNumber, and posts a LoadMoreDealsRunnable on the fragment's handler with a 2000 ms delay. Nothing here is broken. The trouble is naming: the class is long, and a field called fragment says nothing about which fragment it holds. I am renaming the class to AdapterCallback and the field to dealsFragment, rather than hiding the field behind accessors, to keep this a purely mechanical change with no behavioural risk.

The rename has to be made everywhere together or the build fails. That means the adapter's import, the cast and every fragment access inside the hasMore branch; DealsFragment, where it assigns the new listener instance to dealsAdapter.loadMoreListener; LoadMoreDealsRunnable, whose owner field, constructor parameter and owner.fragment lookup all change type or name; and the class declaration itself, which still needs a look. The comment explaining that the cast throws for any other listener type also needs updating. A test should confirm that binding the last item while hasMore is true still adds exactly one null row at the end, increments pageNumber once, and schedules the runnable after 2000 ms.